In BaseTabActivity, fragment transactions for removing a tab, loading a tab's fragment and switching between tabs go through an opaque helper, g_2.g(fm, fm), imported from a databinding package. Its purpose is unclear, it ties tab handling to an unrelated library class, and it makes the code hard to read. Tab switching should open transactions the ordinary, self-explanatory way, with no change in behaviour.

Three places in BaseTabActivity get a FragmentTransaction from g_2.g(fm, fm): removing a tab's fragment, loading a tab's fragment (the transaction is opened before the fragment is instantiated through the FragmentFactory), and switching from currentFragment to fragmentToSwitchTo. The helper takes the same FragmentManager twice and lives in androidx.databinding, which has nothing to do with fragments. Judging by the type it returns and how the result is used, it probably just begins a transaction on the manager. Nothing in this class shows anything more. I'll call fm.beginTransaction() directly at all three sites and drop the g_2 import. I'm not wrapping it in a helper of my own, because the direct call is already as short as it gets.

The add, remove and commit steps after each call stay the same, so behaviour should match as long as g_2.g has no side effects. I still need to check that before relying on it. Other classes that use g_2 will need the same change, and once none are left the helper itself can probably go. A test should check that selecting tabs adds and removes the expected fragments, that switching updates currentFragment, and that removing a tab takes its fragment out of the FragmentManager.